The web view fragment still loads its data through the old `input.ItemLoader` and `input.ThreadLoader` classes and reads their `Result` objects. The thread activity has already moved to the loaders in the `app.input` package. That leaves two loader stacks doing the same job with different result types and accessors. I want this fragment on the same loading path as the activity, so there is one result type to reason about. Behaviour must not change: resolving the annotation for a message id, loading the thread from a thread or document id, and loading the document to copy all keep working as they do now.

The fragment starts up to three loaders, each through `LoaderManager.initLoader` with an `IdentifiedTask.nextId()` id. The first runs only when `initMessageId` is set and `initAnnotationId` is null. It builds an `ItemLoader` from the message id and casts the result's `getData()` to `MessageItem`, so it can open the annotation if `initMessageId` has not already been used by `openDocument`. The second always runs. It builds a `ThreadLoader` from `threadId` and `documentId`, casts the result to `ThreadItem`, and fills `threadId` from it. The third runs only on a fresh start when the intent carries `to_copy_id`. It builds an `ItemLoader` for `copyId`, stores the result as `copyDocument`, and then calls `updateViewVisibility`.

The problem is not a functional bug. The fragment depends on the `input` package loaders and their `ItemLoader.Result`/`getData()` shape. The activity now builds `MessageThreadLoader` and reads `AnnotationLoader.LoadResult` through `getValue()`. Two result types that carry the same payload invite mismatched casts, and they keep an older loader family alive for one consumer.

My plan is to swap types and leave the logic alone. Each callback becomes `LoaderCallbacks<AnnotationLoader.LoadResult>`. The message and copy loaders become `AnnotationLoader`, the thread loader becomes `MessageThreadLoader`, and every `getData()` becomes `getValue()`. The constructor arguments stay the same: activity, id or ids, and `ModelStore.getSyncerForContext`. I could instead keep `ItemLoader.Result` and adapt the new loaders into it, but that preserves the duplication I want to remove. Rewriting the callbacks in a new shape would widen the change for no gain. The casts to `MessageItem`, `ThreadItem` and `DocumentModel` stay as they are. Only the accessor they read from changes.

`AsyncLoader` now extends a raw `Loader` rather than `Loader<Object>`. If the new loaders build on it, which is probably the case, returning them where `Loader<AnnotationLoader.LoadResult>` is expected becomes an unchecked conversion rather than a compile error. I accept that. The activity already treats results as untyped objects and casts in `onLoadFinished`.

Several conditions must survive unchanged: the `savedInstanceState == null` gate on the copy loader, the `initMessageId != null && initAnnotationId == null` gate on the annotation fetch, and the re-check of `initMessageId` inside `onLoadFinished`. The thread loader must still accept a null `threadId` alongside a document id and resolve the thread itself. The comment above it depends on that. `onLoaderReset` stays empty in all three callbacks. Once this fragment moves, `input.ItemLoader` and `input.ThreadLoader` may have no other users. That still needs a look before anyone deletes them.

A test should pin down each of the three paths. With only a message id, the annotation path should deliver a `MessageItem` whose annotation gets opened. With only a document id, `threadId` should end up as the loaded thread's id. With `to_copy_id` on a fresh start, `copyDocument` should be set and visibility updated. The copy loader should not start again after a restore. A read-only thread should still go to the host's retry path and leave the view hidden.